When the device sends its "SOFT" device-info reply over Bluetooth, the rebound-measurement screen sometimes fails to read it. It can also read it against the wrong bytes, because several packets can arrive in one buffer. The device information, such as the software version fields, should be parsed from the same packet that was just split out of the buffer. It matters because a bad read means wrong device details.

In the receive loop, once a full packet (`pollData`) is split off the front of `byteList` and added to `byteListTwo`, the "SOFT" check looks at other data. It reads the string `str` and the array `data`, which probably stand for the whole incoming chunk rather than this one packet. The CRC at index 13 and the copy from offset 16 run on `data` too. When packets are merged or split across reads, the text check, the length check, the CRC and the payload can all come from a different buffer than the packet being handled. Meanwhile, the RD bytes at 14 and 15 are checked on `byteListTwo.get(length)`.

I'll build a string from `pollData` and use `pollData` for every condition except the RD-byte checks, and for the payload copy. That way one packet is used throughout. The same mix-up exists in the building-panel activity, which parses `testgetString` and `workInfo`, so it gets the same fix alongside its framing changes. The `pollData.length>=16` guard still runs after the index-14/15 reads on `byteListTwo.get(length)`, so I will look at whether that ordering can fail on short packets. A test should feed two packets in one read, a SOFT packet plus another one, and confirm the device info is taken from the SOFT packet's payload after byte 16.